Price and ex-rights figures on the charts go through the general-purpose number formatter. This covers the ex-rights summary text, the mark value label, the max/min/reference axis labels, the crosshair price labels on the index trend and time-line charts, and the ex-rights detail dialog. That formatter call does not clearly say it produces a fixed-decimal price string. These values should use one dedicated decimal formatting path with the same digit counts as today: two for ex-rights fields, and the callback's precision for prices. All price text across the charts should then be formatted the same way.

In this renderer, the ex-rights summary builds its low, high, last, open (spread and gain) and hm (offset and scale) fragments from band fields. Each goes through NumberFormatter.format with two digits. The mark label further down formats markValue with callback.getPrecise() and then measures the result with getTextBounds. The same call appears in IndexTrendChart, TimeLineChart and UPMarketQXDetailDialog for price labels and axis extremes. The name format does not say whether the caller gets plain fixed-decimal output or whatever else a general formatter might do. Every chart price display depends on that ambiguity.

I could change the body of NumberFormatter.format itself. That would quietly change every other caller in the project, and some of them probably rely on its current output. So I move these price and ex-rights call sites onto NumberFormatter.formatDecimal, an explicitly decimal entry point. Each site keeps exactly the same value and digit argument, so only the formatting path changes and the precision does not. This has to be done in every chart class and the dialog together. Otherwise identical values could render differently between the chart overlay and the detail dialog. The other files involved should be checked for any remaining format calls that show prices.

On edge cases, the mark label's width comes from the formatted string, so any change in string length moves the padded rect. It still needs a look to confirm that formatDecimal never yields a longer or differently signed string for negatives or zero. The date prefix logic and the trailing commas stay untouched. A test should pin down that formatDecimal honours the requested digit count, including two digits and whatever getPrecise() returns. It should also check rounding, negative values and zero, and that the summary string for a sample band keeps its order and separators.